The store screens hold the header title layout in a local variable with the meaningless name `rl1`, sitting right beside the clearly named `rlShoppingcart`. That makes the header setup in each activity harder to read. I want a descriptive name used the same way in every store activity.

In the alphabetic store list's onCreate, the code finds `header_layout_title` and stores it in `rl1`. It gives that layout a LinearLayout weight of 100 with zero width and WRAP_CONTENT height, then hides `header_layout_shoppingcart` through `rlShoppingcart`. The name `rl1` says nothing about which view it holds. The neighbouring variable already follows a prefix-plus-purpose pattern, so I'm renaming it `rlHeaderTitle` to match, leaving the comment and the call as they are. Behaviour stays identical: same lookup, same layout params, same visibility.

The same `rl1` block is repeated in ActStoreListSortedZip, ActStores, ActStoresFirstInfo, ActStoreListSortedDistance and ActStoreDetails. ActStoreDetails uses weight 65 to leave room for the navigate button. I'll rename the variable in all of them so the pattern stays consistent, and I won't touch the weights. Pulling the header setup into a shared helper is tempting, but the details screen differs, so that is a separate refactor. Since the rename is local, a successful compile is the real check. No new test is needed beyond confirming the headers still render the same.